When the referral scratch card fragment shows its nitro tooltip, the shared tooltip manager is never told about it. Nothing global knows which tooltip is on screen, so other code cannot find or dismiss the current tooltip. The wanted outcome is that the manager knows which tooltip is showing once it appears, and lets go of it after it is dismissed.

Today the fragment builds a NitroTooltip, attaches a TooltipButtonClickListener tied to ReferralScratchCardFragment, and calls show() on tooltipRef.element only after all content is bound. If the action item data yields no tooltip, it falls back to handleAction with FLOW_TYPE_CRYSTAL_ACTION_ITEM_RESOLVER. The tooltip instance lives only in that local ref, so NitroTooltipManager never learns that one is on screen.

I plan to set NitroTooltipManager.currentTooltip right after show(). I wrap it in a WeakReference so the manager does not keep the tooltip, or the fragment and views behind it, alive after the screen goes away. The clearing side lives with the manager's handler: kind 4 of k_2, posted by TooltipDismissRunnable after its delay, sets currentTooltip back to null. That means this fragment only needs to register and does not need to clear the field. I still need to check that nothing else clears or overwrites the field while the fallback handleAction path runs. A test should check that after the tooltip is shown the manager points at that same instance, and that it is null again once the dismiss work has run.